The week-aim screen and several other screens that open bottom-sheet choice dialogs no longer line up with the dialog and activity code they call. The ways of attaching a click listener to a choice sheet have drifted apart, and the week-aim code still calls the activity's old reload method. The wanted outcome is that every screen attaches its handler in the same way, and that every week-aim action reloads the list through the activity's current method. Adding, changing or deleting an aim or plan should keep working, and the project should build again.

In WeekAimAdapter, each successful plan insert calls ((WeekAimActivity) context).refresh(). These are the four plan-type branches, which set plantype 1 to 4 for 面谈, 电话, 短讯 and 陌拜. deleteDayAim and the savePlan path make the same call. The listener classes built around this adapter, WeekAimPlanUpdateListener, DayAimPlanUpdateListener and AimSelectListener, also call refresh() on the activity. The activity's reload method is now refreshList(), which probably matches the refreshList() used elsewhere, such as in the customer-delete confirm listener. So every one of these call sites has to move to the new name. I could keep a refresh() alias on WeekAimActivity instead, but two names for one action would let the drift come back, so I'm renaming the call sites.

showChoiceDialog attaches a PlanTypeSelectListener to the ActionSheetDialog. I'm renaming that handler to AimOptionSelectListener so its name says what it serves, the aim option sheet of this adapter, and the adapter has to construct it under the new name. The dialog call itself already uses setOnItemClickListener. Other screens do not: they use setItemClickListener, setListener, or a build()/setOnSelectListener pair. These include DuanXunActivity, KeHuAddFamilyActivity, CustomerGroupAdapter, AddAimActivity, DianHuaActivity, ModifyWenJuanActivity, KeHuXiangQingActivity and SortByGroupAdapter. All of them move to show() followed by setOnItemClickListener, so there is a single way to do it.

I'm leaving the behaviour of these paths as it is. In deleteDayAim, the activity still refreshes after the aim is deleted but before the matching YestodayCompleteEntity row is removed, and both steps sit in the same try block. A failed insert still shows the 保存失败 toast and does not refresh. The constructor arguments of the choice listener stay the same: the adapter, the choices array, the type and the dialog. I still need to check the remaining files that create an ActionSheetDialog for any leftover old setter names, and confirm that nothing else calls refresh() on WeekAimActivity.

A test should pin down four things. First, choosing each option in the plan-type sheet stores a plan with the expected plantype and reloads the week-aim list. Second, a failed insert shows the toast and does not reload. Third, deleting a day aim reloads the list. Fourth, every sheet delivers the tapped index to its handler, so the handler maps it to the array the sheet was built from.